When the SDK reports a found device while searching for Wi-Fi devices on the home screen, the device list is changed from a background thread. That can crash or corrupt the ListView, because its data changes behind its back. Found devices should only reach the list on the main thread. Also, a failure while starting the Wi-Fi device search should be logged, not crash the app.

HomeFragment subscribes to SdkFoundDeviceEvent with onEventAsync. Under greenrobot EventBus, that runs the handler on a background pool thread. The handler calls addDevice, which changes the data behind deviceAdapter off the main thread, and ListView requires its adapter's data to change only on the UI thread. The fix is to rename the handler to onEventMainThread so EventBus delivers the event through the main looper. I could instead keep the async handler and post to a Handler or runOnUiThread inside it, but the EventBus thread mode already expresses exactly that. Next to this, the search start has a broken try/catch. It wraps only the creation and start of the Thread, so a BroadLinkException thrown by SdkDeviceManager.INSTANCE.initiateWifiDevice inside run() is never caught there. I move the try into run(), keep the BroadLinkException debug log, and add a general Exception catch that logs the error.

The test should pin down the threading. It posts the event from a plain thread, as the SDK would, then joins it. Before the main looper is idled, the adapter count must still be 0. After shadowOf(Looper.getMainLooper()).idle(), it must be 1. The short sleep gives a wrongly async delivery time to show up. The test should then tear the activity down as the other tests do.